The entity cursor for TS, and its sibling cursors for Download, FileBlock, HLS and Aria2, refer to ObjectBox library members by unclear names: a factory interface imported from io.objectbox.break_, property ids read through do__4, and ToOne methods called this__2, goto__2 and try__3. These names probably do not match the ObjectBox runtime the project builds against, so the cursors are hard to read and may not compile or link. The cursors should use the library's real public and internal API names, with no change to how entities and their TSKey relation are stored.

TSCursor is an ObjectBox Cursor<TS>. At class load it copies each TS_ property's numeric id into a static int, such as __ID_url or __ID_tsKeyId, and it reads those ids through a field named do__4. In put it first deals with the tsKey relation. If the ToOne is non-null and this__2() says so, it opens a relation target cursor for TSKey, hands it to goto__2, and closes it in a finally block. Later, the collect313311 call writes the relation's target id, which it gets from try__3(). The nested Factory implements if__2<TS>, which is imported from io.objectbox.break_, and createCursor simply builds a new TSCursor.

The only problem is naming. None of these identifiers says what it does, and they are probably not the names the ObjectBox runtime uses. The comments give the intent away: the target has to be put before the collect calls read the target id. That matches the library's ToOne.internalRequiresPutTarget, internalPutTarget and getTargetId. The factory is the library's CursorFactory in io.objectbox.internal, and the property id is the public id field on Property. So I will rename references and nothing else. I considered adding a shim that adapts the odd names to the real ones. I am rejecting it because it would keep the confusing names alive and add an indirection the runtime never asks for. I will also bring the two comments in put up to date so they name the real methods.

Behaviour has to stay exactly the same. The order of the collect calls, the field order inside each call, and the id written back into entity.id all stay as they are. attachEntity still runs after the id is assigned, and it still sets entity.__boxStore. The relation block still runs before any collect call, and the target cursor is still closed even if internalPutTarget throws. The ToOne null guard stays as it is. The headers value still goes through the single HeadersConverter instance. Because the __ID_ constants are read from TS_ when the class initialises, TS_ must expose its properties as io.objectbox.Property so that .id resolves. TS_ and the other underscore meta classes still need a look to confirm this. The Factory signature, createCursor(Transaction, long, BoxStore), does not change.

The same rename has to be applied to DownloadCursor, FileBlockCursor, HLSCursor and Aria2CursorCursor's siblings too, meaning Aria2Cursor. That covers their factory interface, their import and their do__4 id reads. DownloadCursor also has a doc comment that describes ids as do__4 values, and it should say id field instead. I will also search the rest of the project for any other io.objectbox.break_ imports or calls to the old ToOne method names. Those most likely sit in the remaining entity cursors or in MyObjectBox, which registers these factories.

For tests, I will open a store and put a TS whose tsKey points at a new, unsaved TSKey. The test should check three things: the TSKey gets an id, the stored TS reads back with the same tsKeyId, and the relation resolves. A second case puts a TS whose target already exists and checks that no extra TSKey is created. Round-trip tests for Download, FileBlock, HLS and Aria2 should confirm that every property, including the converted headers map, comes back unchanged. That shows the property ids still map correctly.